The file that holds the button-state collector, the focus-change flow and the debounced keyboard collector should compile. Right now ButtonStateCollector, FocusChangeFlow and DebouncedFlowCollector each declare a suspend function type with a receiver as their supertype, while their invoke overrides take the scope as an ordinary parameter, and that mismatch stops the file from building. The classes should keep doing the same work: the positive button follows the checked variant's text, focus changes are reported, and the keyboard is hidden once no field has focus.

The three classes extend types written as `suspend CoroutineScope.() -> Unit` and `suspend ProducerScope<Boolean>.() -> Unit`. Kotlin does not accept an extension function type as a supertype. Each class also overrides `invoke(scope: …)` with an explicit parameter rather than a receiver, so the declared type and the override disagree. I will change each supertype to the matching plain function type, `suspend (CoroutineScope) -> Unit` or `suspend (ProducerScope<Boolean>) -> Unit`. The existing invoke bodies then fit without any edits. I will not rewrite the bodies as receiver lambdas. These objects are built explicitly with constructor state such as flow, lifecycle, state, button and view, so they need to stay classes. A value of `(A) -> B` can be passed where `A.() -> B` is expected, so the sites that pass them to launch, callbackFlow or repeatOnLifecycle-style builders probably need no change. I should still check those call sites.

Nothing about behaviour should move. ButtonStateCollector still collects the lifecycle-bound flow with collectLatest and feeds each value to ButtonEnableCoroutine. FocusChangeFlow still registers a global focus listener that sends whether the focused view is an EditText. DebouncedFlowCollector still calls d_2.K(view) when focus is lost. The unused completion parameter stays as it is. Tests should check that the module builds, that the button's enabled state tracks emitted values only while the lifecycle is at least the given state, and that losing focus from a text field hides the keyboard.